Across the radio activities, and in Radio131294 in particular, small blocks of code write a constant into a local variable only to pass it on at once: the ringtone type in the permission paths, and the repeat and shuffle modes in the options menu. These locals add noise, and in places they are declared far from where they are used, so a reader has to trace them to see which value reaches which call. The code should read directly, with each constant at its call site. Nothing users see or do should change.

In Radio131294 a few spots set a local and pass it straight to one call. When permission is already granted, the request-code switch declares `int applyAs = 0`, sets it to 1, 2 or 4 per case, and calls `setRingtone(requestArg, applyAs)`. `onRequestPermissionsResult` has the same shape: `index` and `type` are declared above the switch, `index` takes `permissionRequestArg`, `type` takes 1, 2 or 4, and both go to `setRingtone`. `onOptionsItemSelected` declares `shuffleMode` and `repeatMode` at the top, and each repeat or shuffle case sets one and calls `setRepeatMode` or `setPlaylistMode` with it.

None of these locals is read after its single use. I see no later read of `applyAs`, `index`, `type`, `repeatMode` or `shuffleMode` anywhere in those methods. The only reason they exist seems to be habit, and declaring them wide makes it look as if the value might carry from one case to the next when it never does. The sibling activities Radio131348, Radio131301 and Radio131320 have the same pattern and get the same cleanup, so I'm keeping the style consistent across them.

The fix is to pass the constant straight to the call and drop the declarations. I considered keeping the locals but moving each into the case that uses it, but a name like `type` adds nothing the argument doesn't already say. I also considered a lookup table from request code to ringtone type so both switches could share it. That would change the structure, not just tidy it, and it's more than this job needs.

The mappings have to stay exactly as they are: request codes 1, 2 and 3 map to types 1, 2 and 4, not 1, 2 and 3. I'll check that each literal moves over unchanged in both switches. In `onRequestPermissionsResult` the guard on `grantResults.length > 0` and `PERMISSION_GRANTED` stays as it is, and so does the fact that the argument is read from `permissionRequestArg` at callback time. In the menu handler, `handled` and the control flow stay the same. Repeat cases still check `playlist != null` and set `handled = true`. Shuffle cases still set `handled = false` so the superclass also sees them, as the existing comment says.

No other code should need to change. The removed names are method-local, so no caller can depend on them. I'll still rebuild to confirm nothing else in the class declared or read `repeatMode` or `shuffleMode` inside that method. Javac would report a missing symbol anyway, and there should be no new warnings.

A test, if one exists, should check behaviour rather than structure. For each request code it should check the ringtone type given to `setRingtone`, both on the already-granted path and after a granted permission result. It should also check that a denied or empty result makes no call. For the menu, the repeat items should call `setRepeatMode` with the expected enum only when a playlist exists and report the item as handled. The shuffle items should call `setPlaylistMode` and report it as unhandled.